The Mixpanel attribute builders for search filters still read fields from the app's own filter model. Analytics should instead read from its own analytics-side view of the filters, which the app's mapper fills in, so that analytics no longer depends on the app model's field names. Mixpanel must keep getting exactly the same event keys and values: "Bathroom Filter", "Neighborhood Filter", "Min/Max Price Filter", "Pets" and "Lease Length Type". Dashboards rely on those attributes, so only their source should move.

Right now generateMixpanelAttributes compares the current filters with the defaults and records only the fields that differ. It reads minBathrooms, hoods, cappedMinPrice and cappedMaxPrice. mixpanelSearchFlowAttributes reports Pets from isDogs and isCats, and reports the capped prices directly. The analytics filter type now lives in the analytics mapped package, and its fields are named minBaths, neighborhoodNames, minPrice, maxPrice, hasDogs and hasCats. So these extensions need to read the new names. The Traktor props and the rentable event props are being moved to the new fields in the same way.

I'm keeping each map key exactly as it is and only changing which field supplies it, so Mixpanel sees no difference. The new type has no "capped" price, only minPrice and maxPrice as non-null Ints. I still need to check that the mapper applies the same capping as before. If it doesn't, the reported prices would silently change. neighborhoodNames is a nullable List<String?>. Comparing with the null-safe toSet() keeps neighborhood changes order-insensitive, and two nulls still count as equal. Pets still treats a null flag as false because it uses contains(true).

Tests should cover a few cases. Identical filters add none of the bathroom, neighborhood, type or price keys. Reordered neighborhood names are not reported as a change. A changed min or max price, or a changed bath count, appears under the old key. Pets is true when only one of hasDogs or hasCats is true, and false when both are null. "Lease Length Type" is "Short Term" only when isShortTerm is exactly true.